The view binding classes don't agree on where BindingErrors comes from. Some import it from util, some from helpers, some from errors. They also look up child views through R.ViewIds instead of the standard R.id constants that the layouts declare. CurrentConditionsBinding is one of them: it binds twenty-three required children this way. Every binding class, including this one, should import BindingErrors from the one package the rest of the project now uses, app.ranges, and should resolve each view through R.id. The bindings should then compile against the generated resources and report missing views the same way everywhere.

CurrentConditionsBinding.bind() walks a fixed sequence of required children inside a labeled block, missingId. For each child it assigns id first, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After a break, id names exactly the view that was not found, and the error path uses it. Every one of those assignments reads from R.ViewIds: alertButton, alertButtonFrame, conditionImage, the seven tickText views, timeMarkers, windspeed and the rest. The class imports BindingErrors from util.

The root problem is inconsistency across the binding classes. The sibling bindings I am touching import BindingErrors from util, helpers or errors depending on the file. The project is settling on a single location, app.ranges, for that helper. The view ids the layouts generate live under R.id, which is the conventional place for view identifiers in com.bradanor.mobilemet.R. R.ViewIds doesn't fit with that, and I'm not sure what it refers to. Rather than keep a parallel naming scheme alive, I'll point every lookup at R.id so the bindings reference the same constants the layout XML produces.

One alternative would be to make R.ViewIds an alias of R.id, or to keep shims in util, helpers and errors that forward to the new class. That would avoid touching each lookup, but it keeps two spellings for the same thing and hides which one is authoritative. The edit itself is mechanical. In this file it is one import plus twenty-three constant references, and doing it directly leaves nothing ambiguous behind. I'll do the same in WeatherLandingPageBinding, AlertLocationPrefsRowBinding, CurrentConditionsStaticBinding, CurrentConditionsWrapperBinding, WeatherMapFragmentBinding, NavRowBinding, TabletAdTileBinding and BrazeTileBinding. Each of those gets the same import switch and the same R.ViewIds to R.id rewrite.

The control flow must stay exactly as it is. The order of lookups, the assign-before-lookup pattern and the break semantics all determine which id ends up in the error, so only the constant's qualifier changes, never its name. Some names need care. WeatherLandingPageBinding uses extra_content in snake case while its field is extraContent, and NavRowBinding uses row_title. Those resource names must carry over unchanged. AlertLocationPrefsRowBinding mixes platform ids from android.R.id with the app's own, and only the app-side text id should move to R.id. The android.R.id references stay as they are. In this file the seven tickText children remain seven separate required lookups.

Beyond the files I'm editing, I still need to check that app.ranges.BindingErrors exists and offers the same API the bindings call. I also need to find anything else that still imports util, helpers or errors BindingErrors, or references R.ViewIds, and move it too. Otherwise those callers break or keep the split alive. Once nothing references the old packages, they can probably be removed, but that is a separate cleanup.

For testing, the main thing to pin down is that bind() still succeeds on a fully inflated current_conditions layout and populates every field. The second is that when a single required child is absent, say one tickText or visibilityRow, bind fails and the message names that resource. A parameterized test can remove each required child in turn and assert that the reported id matches the removed one. That catches any lookup left pointing at the wrong constant.